The DNS resolve action reads poorly: its constructor, execute method and catch clause use generic names such as paramString and localUnknownHostException, and the error log spells out its tag as a literal instead of using the class's tag. Clear names and a single tag source make it easier to maintain.

Right now DnsResolveAction takes paramString in its constructor and assigns it to the host field without qualification. Its execute method also takes a parameter called paramString, which it never uses. The catch for UnknownHostException names its variable localUnknownHostException and logs with the literal "DnsResolveAction", even though the class already declares logTag with that same value. The behaviour is fine. The method sets mRet to the resolved host address, and on failure it logs and sets mRet to null. The problem is only readability, and the risk that the literal and logTag drift apart.

I'll rename the constructor parameter to host and assign it through this.host. The execute parameter becomes arg, the exception variable becomes e, and the log call uses logTag. This is purely a rename, so lookup, the null-on-failure result and the log message text all stay exactly as they are. The sibling GetLanStateAction, GetWifiStateAction and GetGprsStateAction get the same treatment so the actions read consistently. A test only needs to confirm that a resolvable host still yields its address and that an unknown host still yields null.